A school search result can't be serialized whenever it carries data: the top-level bean is declared serializable, but the objects it holds (body, modules, courses and each course's quiz) are not. Passing a populated result between screens or saving it fails. The whole result should serialize and deserialize cleanly.

SchoolSearchBean implements Serializable, but its nested classes do not. Those are Mbody, Mmodules inside it, Mcourses inside that, and Quiz inside Mcourses. Java serialization walks the object graph, so an instance with a non-null body throws NotSerializableException as soon as it reaches Mbody. It would hit each deeper level in turn if only the top were fixed. This probably comes up when the bean is put into an Intent or Bundle. The fix is to mark every nested class Serializable, down to Quiz.

These are non-static inner classes, so each one holds a hidden reference to its enclosing instance, and that reference gets serialized too. It works because each enclosing class will now be serializable. Making them static nested classes would be cleaner. But that changes how they are instantiated and might affect the JSON parsing code, which still needs a look, so I'll keep this change minimal. A test should round-trip a bean with a body, a module, a course and a quiz through ObjectOutputStream and ObjectInputStream, then check that the quiz's int counts and the string fields survive.